On the seller application form, a reply to the final submission that cannot be read (empty, or not JSON at all) should count as a failed application. Today it does not. The seller should see "提交申请失败" and the form should stay open so they can try again.

Location also needs fixing. After locating has failed and still has no fix, submitting or tapping to locate again should not go through. It should leave the seller with a clear prompt to locate again. Both paths need regression tests.

In SellerEnterActivity$7 the reply to the application is handed straight to Gson, and getResults() is then called on whatever comes back. A reply that is not JSON throws JsonSyntaxException. An empty reply probably comes back as null and fails on the getResults() call. Either way the seller gets no message. I want to catch the syntax error, treat a null result the same way, show "提交申请失败" and return without finishing the activity. That keeps the form and its inputs, so the seller can resubmit. A blanket catch around the whole callback would hide real faults, so I only catch the parse failure.

SellerEnterActivity$4 also needs a look. After a successful logo upload it re-checks the discount but never posts the application. It should call submitApplication, and it should hide progress when the discount is unparsable or over the limit.

The first new test pins the failure message. It signs up, fills the form with a logo and picks a region. It then points ApiUrls.addGoodsUrl at the test server's apk file, so the reply is real bytes but not readable JSON. It submits, waits for the toast, and checks the form is not finishing.

The second test covers a device with no fix. It builds the form without setting a device location and waits for "定位失败,点击重新定位". It ticks agree and submits, then expects the label to read "点击定位", which is probably a fresh locate attempt. It then taps the label, idles the main looper so posted location callbacks run, and submits again. The toast should be "请重新定位". That pins down that a form still lacking a fix never posts an application. ShopEditTest gets a matching locate-again case and a failed-save case, so both screens stay consistent.